Several parts of the shopping list screen show stale or wrongly styled text after an edit. When the quantity field loses focus, it is reformatted to two decimals ("2.00"), and the price is reformatted without them ("3.5"). Rows elsewhere show the opposite: "2" and "3.50". The summary row at the top keeps its old counts after an item is removed. After a date is picked in the date filter, the label still shows what it showed before. After the open list is deleted, its recipe panel stays on screen. Each of these should reflect the current state straight away.

The two formatters are easy to misread. priceFormat is "#.###" with half-up rounding and no grouping. quantityFormat is "0.00" with half-up rounding. The rows, their keys and the shared text style use priceFormat for quantities and quantityFormat for prices, so the names are crossed. The blur handlers took the names at face value. The price handler writes the stored last price back with priceFormat, and the quantity handler uses quantityFormat. That is why a quantity of 2 comes back as "2.00" the moment focus moves away, and a price of 3.5 comes back as "3.5".

I could rename the two fields so the names match their use, but they are used in many places across this class. A rename would touch far more code than the bug needs and risks missing a spot. Instead I will point the two blur handlers at the formatter the rows actually use. I will also rewrite the comments above the initialisation to say plainly that the names are crossed and which formatter serves which value. That keeps the next reader from repeating the mistake.

The summary row is the item whose uid is "first_item". Its counts depend on every other row, but the diff callback treats it as unchanged, so dispatchUpdatesTo never rebinds it and the text stays old after a deletion. After the diff is dispatched and the items are set quietly, I will check that the copy is not empty and that its first item's uid is "first_item". If so, I will notify a change at position 0. The empty check matters because the list can be empty, and the uid check keeps me from rebinding a normal item when there is no summary row.

The date filter label has the same kind of problem. handleDateFilter draws the label before the user picks a date. The picker callback then resets currentParentId to 0 and calls refreshList2, which probably refreshes only the items and not the label. Calling refreshTabView after refreshList2 should redraw the label with the chosen date. The delete path has a similar gap. deleteShoppingList runs and currentList is set to null, but nothing redraws the selected view, so the recipe panel for the deleted list stays visible. Calling refreshSelectedView right after clearing currentList should fix that, before the cloud update.

Tests should pin each fix at the point where the user sees it. A touch on the price field must leave the quantity reading "2" straight away. The touch should not drain posted work, so the test checks the blur handler's own text and not a later rebind. Going back from the price must leave it reading "3.50". After Milk is deleted, the summary should read "Shopping list: 1 of 1, 0 left". After a date is picked, durationText should hold the id_105 string with that date in the short date format. After a list is deleted, recipe_text should no longer be shown.